ThemeSet declares its log tag constant as TAG2, which breaks the TAG convention used for logging elsewhere, and renderShadow keeps a throwaway local before returning. Across the theme-loading code, names like config and reqSqare are misleading or misspelled. Tidy these names up without changing behaviour, so the code reads clearly.

ThemeSet defines a protected static final string, TAG2, set to the class name. The "2" suffix is unclear, and it does not match the plain TAG name that Android logging code usually uses. I want to rename it to TAG. Since it is protected, subclasses or same-package code that refer to TAG2 would fail to compile, and a subclass that already declares its own TAG would now hide this one. I still need to search the project for both names before renaming. In renderShadow, the local ret only holds the result of shadows.applyMask, so returning that call directly does the same thing.

This is part of a broader naming pass. In IconLoader, the ThemeManager local is called config, and I will rename it to manager. The decodeSampled and decodeRawResource parameters reqSqare and reqPixels become maxSquare and maxPixels. None of this changes behaviour, so there is nothing new to test. A successful compile plus the existing icon-loading paths running as before is what confirms it.